When the page sends stop_measure while a USB measurement is running, the stop command and the background reader wait on the same connection. The write can end up claiming the reader's completed read, or the reader can claim the write's. The stop is then reported as failed, or the reader keeps running after measuring should have ended. Every command written to the device should be confirmed on its own. After a stop, the reader should finish once its next read arrives. Tests should check the bytes the device actually receives, not rely on a special mock that swallows them.

Right now UsbModel sends a command by creating a UsbRequest on usbOut, queuing the buffer, and calling mConnection.requestWait(). It counts the write as done only if the returned request is that same object. The same pattern shows up in two places: the general write path and the synchronized 6-byte send. The reader thread probably also has a request queued on the IN endpoint and waits on the connection. requestWait hands back whichever request on the connection completes first, so a write can take the reader's completion, or the reader can take the write's. Whichever side loses either reports failure or waits for something that already finished. That is what goes wrong when stop_measure arrives while the reader is blocked.

I'll switch both send paths to mConnection.bulkTransfer(usbOut, buffer.array(), size, 1000) and treat a return equal to the length as success. bulkTransfer waits for this one transfer only, so it never interacts with the reader's queued request. I could keep the UsbRequest approach and route completions by identity, perhaps through a single waiter that dispatches results. That means a shared dispatcher and more locking around a thread that already exists. A synchronous write with a timeout is simpler and fits these short 6-byte commands. The buffer is still allocated at exactly the data length, so buffer.array() is the right size.

The test shadow had to work around the old code. It intercepted queue on OUT endpoints to record the hex into a static sent list. It also overrode close() to do nothing, because a dropped OUT request's finalizer would make the stock shadow unhook the connection's reading request. With no OUT requests created any more, both workarounds can go, along with the initialize override that only stored the endpoint. What stays is the read-side queue override: it clears the buffer so incoming bytes land from index 0, as on a device, and it sets the reading flag. To see what was sent, I'll read from shadowOf(model.connection).getOutgoingDataStream(). A sent helper waits until at least six bytes are available, then returns them as hex. This also checks the command order, because the stream is consumed one command at a time: first the start command AA04020108B9, then the stop command AA01020002AF.

Both tests need the same setup, so I'll pull it into startMeasuring. It resets realPressure and realHeartRate, clears PageRecorder.calls, attaches device 1155, builds MainActivity, and sends start_measure. Then it waits for the reader to queue and asserts the start command went out. The existing end-to-end test keeps its packet feeding and reply checks and ends by asserting the stop command through sent.

The new test pins down the race directly. It starts measuring, feeds one pressure packet so the reader is known to be looping, and sends stop_measure. It asserts the stop command reached the device. Then it writes 20 zero bytes as incoming data so the blocked read completes. It joins receiveDataThread for up to 5000 ms and asserts the thread is no longer alive. That checks that stopping while a read is pending lets the reader exit after its next read instead of hanging.

A few related fixes are worth doing at the same time. The earlier sumByte HandlerThread should be quit before a new one starts on every successful check, so threads don't pile up. A connection whose claimInterface fails should be closed before returning false. The mHandler comment also needs updating, since onDestory now installs a handler that drops messages instead of setting the field to null.